Screen tests that run under HiltScreenApp can fail to recompose once an earlier test in the same JVM has ended with a Compose dispatch still scheduled. Typed text then never updates the screen. Each test should start with Compose's main dispatcher free to schedule again, as GraphApp-based tests already do.

HiltScreenApp's onCreate only resets its inject hook so that no injection carries over from the last test. Compose's main-thread dispatcher, AndroidUiDispatcher's main, is made once per JVM. If an earlier test ended while that dispatcher had a trampoline or frame dispatch scheduled, the looper messages went away with that test, but the dispatcher's scheduled flags stayed set. Because the flags say a dispatch is pending, it never schedules another one, and the screen does not recompose. GraphApp already clears this state through its private releaseComposeDispatcher.

Rather than copying the reflection into this class, I'll make that method public on GraphApp and call it from HiltScreenApp.onCreate, before the inject reset. That keeps one place that knows the dispatcher's field names, scheduledTrampolineDispatch and scheduledFrameDispatch. The GraphApp comment should note that non-GraphApp screen-test applications call it too. A test should run two screen tests back to back under HiltScreenApp and check that typed text still recomposes the second screen.